When the playback parser writes a shape that is not a GeneralPath, it stores the winding rule as a bare zero that only a comment explains. The wanted outcome: this default is written as the named even-odd constant, with identical output bytes, so the record format reads clearly.

Right now the shape record starts, after any type, with a winding-rule byte. For a GeneralPath that byte is its getWindingRule() cast to byte. For any other shape it is a literal 0, and only the comment says 0 means PathIterator.WIND_EVEN_ODD. That is a magic number. The code relies on the constant's value matching, and a reader has to trust the comment. I'll write (byte) PathIterator.WIND_EVEN_ODD instead and shorten the comment to name the rule. PathIterator is already used a few lines later, so it is in scope and needs no new import.

The bytes written stay the same, assuming WIND_EVEN_ODD is 0 as the comment says. I should still check that the reader side treats the byte the same way. I'm not changing the ternary's structure or the segment loop. A round-trip test is enough: write a non-GeneralPath shape such as a Rectangle and check that the first record byte after the type equals WIND_EVEN_ODD. Then check that a GeneralPath with WIND_NON_ZERO keeps its own rule.